The Robolectric tests in ComposeJobsTest open with comments such as "Job 7:", "Job 8:", "Job 9:" and "Job 18:". Those numbers point to a numbering that nothing in the test code explains, so readers cannot tell what they refer to. Each comment should describe only the behaviour its test covers. Comments that don't depend on outside context stay meaningful as tests are added, moved or renumbered.

Four test methods in ComposeJobsTest have a leading comment with a job number. They are outboxPopupGalleryPickShowsOnImageTab, composeTextGameTimeAndTryItOut, sendToContactsOffersSmsThenSyncs and sendMessageFragmentListsGatheredNumbers. After each number comes a short description, for example "the outbox's send icon, Gallery in its popup, a picked image shown on the image tab". The numbers are the only part that doesn't stand on its own, and the sibling classes BoxAndGameJobsTest and AccountJobsTest do the same in their class Javadoc ("Jobs 6 and 14-17", "Jobs 1-5"). I'm updating those alongside, so all three files follow one convention.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining description. I'm keeping the description text as it is, because it already names the behaviour under test. I considered replacing the numbers with a mapping or a reference document, but that would still tie the code to an outside list, which is the problem I'm removing. Test names, assertions and setup stay the same, so no behaviour changes. The only check is that the tests still compile and pass as they do now. Afterwards I should search the test sources for any remaining "Job " references so that none are left inconsistent.